Several screens and logic classes dispatch and handle MessageCenter messages by bare integers such as 352321557, 553648158 and 335544344. Only a trailing Chinese comment, where one exists, hints at the meaning. Senders and receivers must agree on the same magic number, and nothing ties them together. A typo or renumbering would silently break refreshes such as group renames, friend remarks and new-chat notifications. The group-info, group-name, friend-remark and chat-message ids in these places should be written as the project's named message-type values, so each case says what it reacts to. Behaviour must stay the same.

Today ChatMainActivity's handleStateMessage switches on literal ids. 352321557 forces a refresh of group members, 553648130 follows a send, 553648158 is the new-message refresh, 352321570 reloads the group name and 335544344 reloads a friend's remark. The same numbers are posted elsewhere as literals. UpdateGroupNameActivity sends 352321570, InfoSetUI sends 335544344, and SendMessage and SaveMessage send 553648158. The only thing linking a producer to its consumer is that both happen to type the same integer.

I want each of these literals replaced by the matching constant from the nested GroupMessageType, ImMessageType, FriendMessageType and UserMessageType classes. That needs the right imports in each file. Those constants probably already carry these exact values, which keeps runtime behaviour identical. I still have to check each one against its number, because a wrong mapping would compile cleanly and quietly drop a message. One mapping needs particular care. The constant for 553648130 is named sendMessage_error, but the existing comment calls it "消息发送完成", meaning message sent. I need to confirm the value and decide whether the comment or the name is misleading. Whichever constant I pick must keep the handler firing on the same integer.

I am doing this consistently across both senders and receivers. That covers InfoSetUI, UpdateGroupNameActivity, DetailedInfoUI, GroupChatSetActivity, SendMessage and SaveMessage, so no pair is left half-converted. Other literals such as 587202561 in SaveMessage also still need a look to see whether they have constants of their own. A sensible check is a unit test asserting that each named constant equals the integer it replaces. A second test should post, for example, the group-name or remark update through MessageCenter and confirm the chat screen's handler still reacts.